Two purchase tests, PurchaseTest and PurchaseTaskTest, each spell out the same sequence. It ticks every truck, submits the loading, waits for the server, ends the task and opens the voucher screen. Keeping two copies means any change to that flow has to be made twice. I want one shared routine that both tests use, with no change in behaviour.

In both tests, once the loading activity finishes and we return to `cars`, the same eight steps run. The test ticks `all_cb` and clicks `continue_btn`, then confirms the dialog. It waits until the server store holds one entry under "cars" and calls `waitForAnswers`. Then it clicks `end_btn`, confirms again, and follows the resulting `UploadingCattleVoucherActivity`. What the tests do after that differs. One selects a photo first, and the other first checks that applying without a photo shows the "请选择照片" toast.

Both classes extend `TileTestBase`, so I'm adding a protected helper there that takes the cars activity and returns the voucher activity. The helper ends at the voucher screen so each test keeps its own assertions. It uses fully qualified `DialogInterface` and voucher class names, which probably means no new imports in the base class. The wait condition stays hard-coded at one car, which is correct for both current callers. After this, the `DialogInterface` import in PurchaseTaskTest is unused and should go. I still need to check whether PurchaseTest uses it anywhere else.